The chat screen does not reliably show what is actually in a room. Messages can appear twice or in the wrong slot, a message deleted from the room stays on screen, and an update arriving after the chat view has been torn down can fail because the view is gone. The chat should always show exactly the room's current messages, in order, and scroll to the newest one. If the view no longer exists, incoming updates should be quietly ignored. Players rely on this screen to talk to friends, so what it shows must match the room.

Today ChatFragmentHolder is a ChildEventListener. It is created once and keeps its own keys list that runs in parallel with adapter.messages. onChildAdded appends the key and the message, notifies one insertion and scrolls to the end. onChildChanged looks the key up in keys and replaces the message at that index. onChildRemoved and onChildMoved do nothing. onChildAdded also reaches into fragment.binding.chatRecycler after checking only the adapter and the message, never the binding.

That incremental bookkeeping is fragile. The holder outlives the fragment's views, so keys can drift away from whatever the current adapter holds. A fresh adapter starts empty while keys still holds old entries, and indexOf then points at the wrong row or past the end. Nothing ever leaves the list, so removed messages stay. A callback that arrives after the view is destroyed dereferences a null binding.

I could patch each hole: reset keys whenever the adapter changes, handle removals, and add a binding check. But that keeps two lists that must be kept in step by hand. A chat room is small enough that rebuilding from a full snapshot is the simpler, more reliable choice. So I'll make the holder a ValueEventListener and drop keys. onDataChange returns early when the adapter or binding is null. Otherwise it clears adapter.messages, adds each child that deserialises to a non-null ChatMessage in snapshot order, calls notifyDataSetChanged, and scrolls to the last item only when the list is not empty, since an empty room has no last position. The cancel handler stays as it is. Wherever the holder is attached to the room reference has to switch to the value-listener registration and its matching removal; that call site still needs a look.

A test should feed a snapshot of several children, including one that yields null, and check that the adapter holds only the valid messages in order. A second snapshot with one child gone should show that message removed and nothing duplicated. An empty snapshot should not scroll, and a null binding should leave the list untouched.